On the withdrawal screen, tapping submit crashes the app if the amount field holds text that is not a number, such as a lone ".". Empty input already shows the "请输入提现金额" prompt. Malformed input should be handled the same way, showing that prompt instead of crashing. A stray keystroke should not kill the screen.

Today withDrawButtonPressed parses the input field twice. It calls Double.parseDouble on GeneralUtils.getDefaultZeroData of etInputMoney's text, once in the positive-amount check and again in the comparison against the usable balance. getDefaultZeroData covers empty text, and the existing comment notes that "." still makes parseDouble throw. That NumberFormatException is never caught, so the click handler crashes. I plan to parse the input once into a local inputMoney inside a try/catch. On NumberFormatException it falls back to 0. Both checks then read the local. This also removes the duplicate parse.

A fallback of 0 fails the first check on purpose, so malformed input gets the same prompt as empty input. The order of the checks and their messages stays unchanged. I leave the parse of useableMoney as it is, since that value is not typed by the user. I update the comment to match. A test should press submit with "." and with empty text and expect the prompt and no crash. It should also check that a valid amount above the balance still shows "提现金额不能大于可提现余额".